Across the app, every network-response handler checks for success by comparing the response code against a bare literal 1. This login screen does it in both its verification-code and login callbacks. We want the success code given a single shared name that all handlers use. That way the meaning is obvious at each call site, and a change to the server's success code only needs one edit.

In ThirdLoginActivity, the send-verification-code callback starts the countdown when bean.code equals 1 and treats 14029 as "phone already bound to another third-party account". The login callback likewise treats 1 as success and then caches the session and posts LoginSuccessEvent before the school check. The literal 1 is repeated the same way in many presenters, such as CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter. So the meaning of "success" is scattered and unnamed. I'll compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common instead. That means importing Constants in each touched file, and I need to confirm the constant's value is 1.

I'm deliberately leaving the other codes alone for now: 14029 here, and 14004 in the presenters. Naming them would widen the change. Behaviour must stay identical, including the ordering where the session is cached before the school check. Comments that still say "code 1" remain accurate as long as the constant is 1. A test should pin REQUEST_SUCCESS to 1 and check that a success response still starts the countdown and completes login.